The task scheduler misbehaves around pause, resume and stop. Pausing a stopped scheduler makes it resumable again, so a stopped task can come back. A second pause/resume works out its delay from the original wait rather than the wait actually in effect. Scheduling a new task leaves the old one queued, so both can fire. Stop should be final, and every pause/resume cycle should keep correct timing.

Right now pause() always removes the pending callback and sets currentState to PAUSED, even when the scheduler is STOPPED. Since resume() only acts on PAUSED, a later pause-then-resume brings a stopped scheduler back and reposts the task, which breaks the rule in the comment that resume does nothing after stop. I can keep pause() removing callbacks in every state and only move to PAUSED when the state is not STOPPED. On resume, the remaining delay is worked out from waitingTime minus the elapsed time, probably measured from timerStartTime, and raised to at least BUFFER_WAIT_TIME. timerStartTime is reset there but waitingTime is not. A second pause then subtracts the new elapsed time from the original full wait, so the task runs later than it should. Setting waitingTime to the resumed delay keeps both values in step.

scheduleTask() posts the new runnable without cancelling the one it replaces. Scheduling twice leaves two callbacks, and pause() later removes only the newest. I will remove the old runnable before posting. Tests should cover these cases. Pause after stop, then resume, must not run anything. Pause, resume, pause, resume must keep the total delay close to the original wait, still never below the buffer. Scheduling a second task must run only that task.